When the screen size changes in the phone screen settings, the frame-rate list is sometimes refilled with new entries but left showing stale rows. This happens whenever no matching frame-rate entry was resolved. The list should always show the frame rates for the chosen size, whether or not a current selection exists.

Right now the method refills fpsItems from the list for the current height: 720, 1080 or 2160, with any other height falling back to fps720List. But fpsAdapter.notifyDataSetChanged() is only called inside the selectedFps != null branch, and even there only when fpsItems is non-empty. So when no fps entry was resolved, the backing list changes but the adapter is never told. The RecyclerView/ListView then shows outdated rows, or might hit an inconsistency between the adapter's data and what is displayed.

The fix is to keep setCheckedFps gated on selectedFps, since it needs a real entry. The adapter notify moves out and runs unconditionally. I am dropping the size check too: notifying on an empty list is harmless and is exactly what clears old rows. The comment gets updated to match. A test should switch sizes with selectedFps null and check that the adapter shows the new list's items, including the empty case.